On the main screen, the More section (and My ads) do not behave as if they sit above Home. Pressing back from More does not return to the home section with Home marked in the bottom bar. Tapping the Home row in More should land on the home section and mark it in the bar. Logging in from the More section's name row does not refresh that section: the user's name does not appear until the screen is rebuilt. Wanted: back and the Home row both return to home, and a successful login shows the user right away.

Today `showSection` pops the whole back stack and then calls `replaceFragmentInActivity(fragment, R.id.container, false)`, so every section replaces the container without a back stack entry. More, My ads and Home are peers. Pressing back on More therefore has no entry to pop and probably leaves the activity, instead of returning to home. Nothing puts the bottom bar back on Home either, because the only link between the bar and the container is the item-selected listener that calls `showSection`.

The fix I want is to make Home the base and stack the other sections above it. Passing `itemId != R.id.nav_home` as the add-to-back-stack flag does that. The existing `popBackStack(null, POP_BACK_STACK_INCLUSIVE)` at the top of `showSection` still clears any earlier section first, so the stack never grows beyond one entry above home. When back pops that entry, the bar still shows More. I add a back-stack-changed listener that, once the count reaches zero, marks `nav_home` via `menu.findItem(...).isChecked = true`. I use `isChecked` rather than `selectedItemId` on purpose: setting `selectedItemId` would fire the item-selected listener. That would run `showSection(nav_home)` again and replace the home fragment that back has just restored.

One start path needs care. When the activity opens straight to My ads, through the `POSITION`/`MY_ADS` extras, nothing is underneath yet. So I show home first and then select `nav_my_ads`, which puts My ads on the stack above home. The keyword path already shows home first, so it stays as is.

The login problem is a routing issue. The More section's name row starts the login screen with request code 11. The test confirms this by reading the started activity off the activity's shadow, so the result probably comes back to `MainActivity` and not to the fragment. I override `onActivityResult` in `MainActivity`, call super, and for code 11 forward to `AccountFragment.handleLoggedInUserInfo()` if that fragment is the one in the container. The `as?` cast makes this a no-op when some other section is showing. I could rewire the fragment to use the activity result API, but the forwarding approach reuses the fragment's existing refresh method and keeps the change small.

In the test I split the row-tapping out of the existing helper into `tap`, so it can act on whatever `AccountFragment` is currently shown. A `more()` helper builds `MainActivity`, waits until a section is in the container, selects `nav_more` and idles the looper. The first test taps row 1 (Home) and asserts that the container holds `NewHomeFragment` or `HomeWithTabsFragment` and the bar reads `nav_home`. It then goes back to More, presses back through the dispatcher, and asserts home and `nav_home` again; this pins down both the stacking and the checked-state listener.

The second test drives a real login through `SignInFixture`. It clicks `nameOfUser` and checks the request code is 11. It then builds `LoginActivity` from that intent, fills in the spinner, email and password, clicks login and waits for the screen to finish. Finally it feeds the result back with `receiveResult` and asserts the name view reads "Demo User". Enabling `checkActivities(true)` makes sure the started activity is really declared, and the fixture is stopped in a `finally` block so a failure cannot leak it into other tests.